The print settings screen's binding names its views by position: firstSpinner, secondSwitch, thirdLabel, titleRow, actionButton. Nothing says which spinner chooses the print view and which filters by category, or which switch controls colours and which controls notes. The activity's code is hard to read and easy to break, because a wrong pairing still compiles. I want each view in the binding named for its purpose, and the activity updated to use those names. The screen must behave exactly as it does now: the same spinners, switches, date labels, banner and print button.

PrintActivity reaches every view through ActivityPrintBinding, and the field names only count positions. For the print type, the activity reads secondSpinner's selected position and treats 0 as DAY_VIEW and anything else as PLANNER. firstSpinner picks between FavoriteFilter.ALL and ONLY_FAVORITES. thirdSpinner's position is matched against TaskFilter codes. The four switches feed colors, emphasize, descriptions and notes in an order that has nothing to do with their numbers: fourthSwitch is colours and firstSwitch is emphasis. thirdLabel holds the start date and firstLabel the end date, and the code needs a comment just to say so. titleRow is really the upgrade banner, whose panel is hidden for subscribers and whose title is underlined.

The binding constructor makes this worse. Its parameter names don't match what they hold: one parameter called progressBar is stored as fourthSwitch, and the doc comment has to point that out. Arguments are stored by position, and ActivityPrintBindingImpl passes them from fixed indexes in its bindings array. So the stored values are right, and only the names mislead. That lets me fix the names without touching which view goes into which slot.

I'll rename the fields in ActivityPrintBinding after what each view does. The banner becomes proInfo and the button becomes printButton. The spinners become printViewSpinner, favoriteFilterSpinner and categoryFilterSpinner. The switches become switchColors, switchEmphasize, switchDescriptions and switchNotes. The labels become printStartDate, printEndDate and printDateHint. I'll give the constructor parameters matching names and drop the sentence about progressBar. Leaving the fields alone and adding comments in the activity is the other option, and it is already failing: the explanatory comment exists and the call sites are still unreadable. Wrapper accessors would only add a second name for every view.

Every pairing has to carry over one for one, because a swap compiles cleanly and changes behaviour. The view-type spinner check in onItemSelected must still compare against the view spinner, so that only that spinner calls updateSectionVisibility. The "planner" intent extra must still select position 1 on that spinner. The category spinner must still be the one disabled by the preference check. The start and end date pickers must still write to the correct labels. ActivityPrintBindingImpl has to follow the renames. That covers setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on the banner, plus the click listeners that send the start label to onChooseStart, the end label to onChooseEnd and the button to onPrint. Its index order stays the same. The comment above the date setup in PrintActivity still mentions thirdLabel and firstLabel and needs a look, so it describes the new names.

Nothing else in the activity needs to change. The category fallback to All stays as it is, including when the position is -1. Position -1 on the view spinner still means planner. The subscription visibility logic stays the same. Any other code that reads these binding fields, such as tests or other screens, probably needs updating too. A full build will find any that remain.

A test should pin down the mappings the renaming could break. Selecting position 0 on the view spinner must give DAY_VIEW, and another position must give PLANNER. Position 0 on the favourite spinner must give ALL. The category position must map to the TaskFilter with that code. Each switch must feed its own print option. The start and end dates must appear in the correct labels at setup and after each picker callback. The "planner" extra must preselect the planner view. The banner must be hidden when subscribed and visible otherwise.